VpnNetworkFlags assigns its flag characters with explicit casts to int, and the queue poll in VpnSystem casts its result to VpnConnection. Both casts are redundant, add noise and set off compiler or IDE warnings. Remove them while keeping behaviour identical.

When VpnNetworkFlags builds its string form, it checks flagU, flagC and flagP against Boolean.TRUE and Boolean.FALSE. Depending on the result it stores an upper-case or lower-case letter into the int variable c, then appends it when c is non-zero. Each store is written as a cast of the char literal to int. Java already widens char to int when assigning, so the cast does nothing. Dropping it leaves the same code point in c, and the `0 != c` checks work exactly as before.

The same cleanup applies in VpnSystem, where the result of pendingConnections.poll() is cast to VpnConnection. That cast is redundant only if the queue is declared with a generic VpnConnection type, so I should check the declaration before removing it. None of this changes behaviour. A test that is worth having, or an existing one kept green, should check the string output for each flag state: TRUE, FALSE and null. That confirms the expected letters still appear and that nothing is added for null.